The text selection helper no longer fits the reader's page overlay. The overlay now talks about carets, not handles, and marks which caret comes first in a different way. The helper also keeps the selected range in PageInfo fields meant for page positions: the end element goes into the page index and the offsets go into Y coordinates. The selection should be read from the overlay's carets and stored as element-and-offset values, so highlights and notes keep the right text range.

Today update() reads the start and end through page.leftShadowView.getStartHandle() and getEndHandle(). From each it takes column as the element's unique index and row as the character offset. It then puts chapterTo into range.pageIndex and the two offsets into range.startY and range.endY. PageInfo says two instances are the same position when chapter, page, column and row match, so pageIndex takes part in that check. Keeping an element index there probably lets a selection range look like a page position, and the Y fields suggest pixel coordinates rather than character offsets. PageInfo now has startIndex, startOffset and endOffset, documented as a reader highlight: from startOffset of element chapterIndex to endOffset of element startIndex. I will write into those and stop using the page fields. The overlay (CaretView) now exposes getStartCaret()/getEndCaret() and a carets array, and a HitRegion marks its order with isFirst instead of flagged, so the helper has to follow those names.

The logic stays as it is. Before KitKat the range is built synchronously with buildSelectionRange. Otherwise a getTextByUniqueIndexes call is formatted with Locale.US, taking the caret marked first as the start and adding one to the end row. The edge case is a caret dragged past the other one, where isFirst has to pick the correct start. A test should check that the start and end element indexes and offsets land in the new PageInfo fields, that pageIndex and startY stay untouched, and that the script arguments come out in order when either caret is first. Other readers of pageIndex/startY for highlights still need a look.